On the coupon search screen there are two related bugs. If the user starts with no saved history, later history tags do not respond to taps. If the hot-tag response has no hot tags, the history section is hidden instead of the hot section. The wanted behaviour is that history tags always react to taps, and that an empty hot response hides only the hot section and the space line.

In initHistory the tag click listener on tflHistory is set only inside the branch that runs when historyListFromSP is valid. The adapter wraps mHistoryList, and that list is filled in place. So history added later in the session shows up in the layout. But if the screen started with no stored history, those tags never got a listener, and tapping them does nothing. The fix is to call setOnTagClickListener(this) on every path, next to setAdapter. I'm not gating it behind a later "history became non-empty" hook, because the listener does nothing on an empty list. The comment above the method must be updated to match.

The second bug is in the hot-tag response handler. Its else branch, for a response without hot tags, sets mIsShowHistory to false. That hides stored history the user still has. It should set mIsShowHot to false, alongside mIsShowSpaceLine. Tests should check two things. First, tapping history works after history appears from an empty start. Second, an empty hot response leaves mIsShowHistory as it was while mIsShowHot turns false.